In `ActivityListSDowr.onCreate`, the local variable holding the `MainActivity` instance is named `MainActivity_1`. That breaks Java naming conventions and reads like the class name, which makes the locale setup harder to follow. It should get a conventional lower-camel-case name, with behaviour unchanged.

In `onCreate`, the code creates a `MainActivity` and stores it in a local called `MainActivity_1`. It then reads the "language" preference through `SSSP.getInstance(this).getString`, falling back to the device language. Before `setContentView`, it calls `setLocale` on that instance. The name is unclear. It starts with an uppercase letter like a type, and the `_1` suffix means nothing. Anyone reading `MainActivity_1.setLocale` could briefly take it for a static call. I'll rename it to `mainActivity` in the declaration and in the single use.

Instantiating an Activity just to reach a helper method is odd in itself. Making `setLocale` static or moving it into a utility would be a larger change, and it would touch `MainActivity` and probably other callers that need a look first. So I'm keeping this to a pure rename inside the method. The preference lookup, the fallback, and the call order before `setContentView` all stay as they are. No test changes are needed. A build check is enough.